ShadowLoadingTextView in the UI component button package does not compile. It refers to its resources through names like R$attr, R$color, R$dimen and R$styleable, which are not the module's generated resource classes. As a result, the loading button cannot be built or used, and it blocks the rest of the UI component library. The class should reference its attributes, styleable, colors and dimensions the normal way. Colors, sizes, defaults and style indexing must stay exactly as they are, so existing layouts that use the button look and behave the same.

Right now ShadowLoadingTextView imports four classes: com.bravomex.android.uicomponent.R$attr, R$color, R$dimen and R$styleable. Every resource lookup in the class goes through them. That covers the three color arrays indexed by useStyle, the default style attribute passed by the two-argument constructor, and the styleable array plus every index read from the TypedArray. It also covers the dimension fallbacks for shadow height, radius and text size, the transparent background color, the 40/32 height choice in getDrawableHeight, and the dark or white text color in applyStyleColors. The `$` form is unclear as a source reference. Android generates these resource groups as nested classes of R, and Java source reaches them as R.attr, R.color and so on. A top-level name containing `$` won't resolve, so the file fails to compile.

The fix is to import the module's R once and write R.attr, R.color, R.dimen and R.styleable everywhere. JLGLFontTextView, in the same module, already imports com.bravomex.android.uicomponent.R and uses it that way, so this brings the button in line with its neighbour. I also considered importing the nested classes individually (R.color, R.dimen and so on) and referring to them by their short names. That keeps lines shorter, but readers won't see at a glance that `color.color_ui_25d780` is a resource. It also risks clashing with other `attr` or `color` names. A single R import is the conventional choice and the smallest change.

Behaviour must not move at all. The constructor chain still defaults to R.attr.ShadowLoadingTextView as defStyleAtt. Each TypedArray read keeps its current default: regular font true, bold false, height type 0, style 0, enabled and clickable true, and the dimension fallbacks ui_qb_px_4, ui_qb_px_24 and ui_qb_px_16. The comment above the arrays says they must keep the same length and order as ShadowTextUserStyle. So I only rename the references inside normalColors, disabledColors and pressedColors and keep every entry where it is. applyStyleColors keeps its type == 1 check for the dark text color.

One thing still needs a look: R.color.transparent. The module's R has to expose that name, either from the library's own resources or merged from a dependency. If the build uses non-transitive R classes, it may not. The same applies, less likely, to the ui_qb_px_* dimensions and color_ui_* colors. I also want to confirm that the styleable entries named here match the declare-styleable in attrs, because any mismatch only shows up once the references resolve. The import lands above the android imports, which is unusual ordering but harmless.

Other parts of the module are getting the same treatment. For example, FullScreenDialogFragment now extends androidx DialogFragment, and PromptView uses startToStart and endToEnd on ConstraintLayout params. I don't need to touch those for this class, but the whole library has to compile together before any of it can be exercised.

A test should pin down that the view inflates from a layout with no custom attributes. It should then have shadowBottomHeight, shadowRadius and textSize equal to the ui_qb_px_4, ui_qb_px_24 and ui_qb_px_16 dimensions. useStyle should be 0, with normalBgColor resolving to color_ui_25d780 and white text. A second case should set shadow_use_style to 1 and check the f7f7f7, f2f2f2 and ededed colors with color_ui_2e2e2e text. A third should set shadow_height_type to non-zero and check that getDrawableHeight returns the ui_qb_px_32 dimension. Together these confirm that the renamed references still point at the same resources.